On the sub-category list screen, some failed requests give the user no feedback. If the response cannot be processed, nothing appears. If the call fails with an unrecognised error, the toast carries a null message. On a network failure the progress dialog may stay open. Every failure should close the dialog and show a readable error.

Right now the catch block in onResponse only calls printStackTrace. A bad or unexpected body fails silently and the user sees nothing. In onFailure, `message` starts as null and changes only when the throwable matches one of the listed types, so any other throwable ends up as a null message. onFailure also never calls `progressdialogs.dismissDialog()` before logging, so the spinner can stay up after a network error. I'll set `message` to Constants.SOMETHING_WRONG up front and leave the instanceof chain as it is, so matched types still replace it. I'll dismiss the dialog first thing in onFailure, and have the catch show SOMETHING_WRONG through customToast.

I'm not adding a separate final else branch, because the default value already covers the unmatched case. The same fix is going into LeadsScreen, LogoutDialog, PrivacyPolicyScreen and ContactUsScreen, so all screens behave alike. I still need to check whether the catch here should also dismiss the dialog, as those screens do. Tests should cover three cases. A throwable of an unlisted type should give the generic message and a closed dialog. A null response body should give the generic toast. A NoConnectionError should still get its own message rather than the NetworkError one.